The More screen header's data binding class does not build. Java code cannot reach the members it uses on the header view model, and the padding helper it calls on data binding's ViewBindingAdapter is private there. The neighbouring More view model has the same kind of problem: it calls flow helpers and accessors that do not resolve. The module needs to compile again with no change in behaviour. The profile click should still navigate, the header should still show the avatar letter, placeholder, VIP state, background, email and name, and the title's top padding should round the same way as before.

Right now the binding implementation reads the header view model's members as plain Java fields: coordinator in the click handler, and avatarLetter, placeholder, isVip, headerBgRes, email and name in executeBindings. The view model is probably a Kotlin class that exposes these as properties. From Java, a property's backing field is not visible, so each access has to go through its generated accessor. That means getCoordinator(), getAvatarLetter(), getPlaceholder(), getHeaderBgRes(), getEmail() and getName(). The one to watch is isVip. Kotlin names the getter of an "is"-prefixed property isVip() rather than getIsVip(), so both places that read it, the 0xc2 block and the padding block, must call isVip().

The second break is the title padding. The code calls ViewBindingAdapter.pixelsToDimensionPixelSize, but that method is private in the data binding library, so it cannot be called from here. I could replace it with Math.round or a plain cast. Either would quietly change how small paddings come out, because a fractional value like 0.3 would collapse to zero. Instead I want a small private static copy of the same rounding kept in this class. It adds 0.5 and truncates. If the result is non-zero it is returned. If the input is exactly zero it returns zero. Otherwise it returns 1 or -1 depending on sign, so a non-zero size never disappears. Keeping the name the same lets the call site lose only its qualifier. The setPadding call still keeps the left, right and bottom padding as they are.

I need to read the negative path exactly. Adding 0.5 and then casting truncates toward zero. So -0.7 becomes 0 and then falls through to -1, and -1.7 becomes -1. This does not round half away from zero on the negative side, but it is the rounding the call site used before, and matching it is the point. The click handler's null guard stays as it is, so a click that arrives before a view model is set still does nothing.

The More view model must change alongside this. It calls FlowKt.i on the widget flow, and what that name means is unclear. I'll replace it with distinctUntilChanged(), which probably matches the intent of suppressing repeated widget lists. It needs an unchecked cast to Flow<List<Any>>, because the manager's element type differs. The VIP mapping calls getUserInfoModel().isVip, which is Java-style access. I'll change it to null-safe property access that falls back to false, so a missing user info counts as not VIP rather than throwing. The asStateFlow(emptyList()) call does not resolve either. I'll use stateIn on the view model's own scope with SharingStarted.Eagerly and an empty initial list. This assumes ScopedViewModel is itself a CoroutineScope, which I still need to confirm.

Other generated binding classes in the project probably reach into view model fields the same way. I'll have to look at them for the same pattern, and for any other calls into private ViewBindingAdapter helpers.

For tests, the rounding helper deserves direct cases: 0, 0.3, 0.5, 1.4, -0.3, -0.7 and -1.7, with the expected outputs above. A binding test should set the VIP and padding inputs and check that the title's top padding changes while its other padding stays the same. It should also check that clicking with no view model does nothing and that clicking with one sends ProfileClick to the coordinator. For the list, I'd check that only the empty initial list is emitted until both sources have produced a value, and that a null user info yields the non-VIP list.